Throughout the app, every view lookup is wrapped in an explicit cast to TextView, Button, LinearLayout, ListView and similar types, even though the lookup already returns the type the assignment expects. The IDE flags these casts as redundant, which clutters the code and hides real warnings. Please remove the redundant casts across the adapters, activities and dialog code without changing behavior.

In ListViewAdapter_Divices, createViewHolder fills each ViewHolder field from v.findViewById with an explicit cast: TextView for the name, MAC, IP and lease-time fields, Button for BTN_Block and BTN_Unblock, and LinearLayout for LL_IP and LL_LeaseTime. Because findViewById is generic over View and infers its return type from the assignment target, the casts add nothing. They are likely flagged as redundant because the project compiles against an SDK with the generic signature, which still needs confirming. I could suppress the warning instead, but dropping the casts is cleaner and leaves the assignments unchanged.

The same cleanup applies to ListViewAdapter_Details, BlockedDevices, ConnectedDevices, MoreDetails, MainActivity and the dialog builders in JF, including local finals such as the AppCompatCheckBox. Type inference works when the target is a typed field or typed local, and every case here is one, so no explicit type argument is needed. Runtime behavior is unchanged, because a wrong view type still fails at the assignment, as it did with the cast. A clean build without cast warnings is enough. A simple inflation check of the list rows would confirm the holders still bind.